The product referral controller no longer fits the shared controller base class and the additional-info models that the rest of the app now uses. The contract, contact company and map edition controllers have already been brought in line, so the referral tab stands out: it still uses the old base class signature and the old bloc and label/value field names. I want it aligned with the current API so it builds with the rest of the module and keeps showing the same referral blocs on the product detail screen.

Right now ProductReferralController extends Controller with a single state type and passes showLoader = false. It builds one AdditionalBloc of type REFERRAL per referral, with isAccordion = true and items, and fills it with AdditionalItemLabelValue entries that use key, plus isTitle for the fullname line. The contract and contact company controllers now extend Controller<State, Unit, Unit>(scope). The bloc and item models now take list, hasBg, label and itemHighlight. So this class is out of step with the shared types, and it probably no longer compiles against them.

I will switch the base to Controller<ProductReferralState, Unit, Unit>(scope), the same form as ProductContractController and ContactCompanyController. This controller has no interactions of its own, so Unit fits. The showLoader argument is gone from the constructor call. I still need to check how the current base handles loading, so the referral tab does not start showing a loader it used to hide. In the bloc, items becomes list, and isAccordion = true becomes hasBg = true. The old flag has no equivalent in the new model, and hasBg looks like the closest visual match. I am not sure the look is identical, so I will check the rendered bloc. In the label/value items, key becomes label and isTitle becomes itemHighlight. Values, spacing and separators stay as they are.

A few cases need care. When accessIs is null, the access row is left out; when it is set, 1 maps to yes and any other value to no. The fullname line falls back to rate when amount is empty. Tests should pin down that each referral gives one REFERRAL bloc with increasing ids, that the fullname line is highlighted, that the access row appears only when accessIs is set, and that the created_at row is formatted through DateTimeInjector.